The data-collection permission screen no longer matches the shared store and action APIs. The remote config fields and the data-collection action parameters it uses have been renamed, and the old extension for turning a store into a flow is gone, so the view model no longer builds. Enabling data collection must still dispatch exactly once, after the remote config has loaded successfully, carrying the same four pieces of information.

Right now `enableDataCollection` turns `remoteConfigStore` into a flow through the imported `toFlow` extension. It keeps only states whose `remoteConfigTask` is a success, takes the first one, and dispatches `EnableDataCollectionAction`. That action is built from `enabledFlag` and `requiredFlag` on `remoteConfigData`, the user's `enabled` choice, and `isTosAccepted` from the preferences store. The shared layer has moved on. Other view models in the same sweep now read renamed config members, such as `isAppVersionSupported()` and `showNetflix`. Here I switch to the store's own `flow()`, drop the `toFlow` import, and read `dataCollectionEnabled` and `dataCollectionNotificationEnabled` from the config data.

The action's named parameters change too: `remoteDataCollectionEnabled`, `localDataCollectionEnabled`, `dataCollectionNotificationEnabled` and `tosAccepted`. I need to confirm the mapping. The old "required" flag becomes "notification enabled", and I should check against the action's definition that this is the same concept and not a change in meaning. The filter-then-`take(1)` shape stays, so there is still a single dispatch and only after a success. A test should pin down that nothing dispatches while the config task is loading or failed, that exactly one action is dispatched on success even if later states follow, and that each field lands in the right parameter.